The status colours in the theme are still referenced by their old capitalised names (Success, Danger, Warning, Border), even though the theme now exposes them under lowercase names. ResultCard's accent and border need to follow the theme again so they keep compiling and stay consistent with the rest of the UI.

ResultCard picks a statusAccent from result.status. "conform" maps to KrmTheme.Success, "non_conform" to KrmTheme.Danger, "not_applicable" to Gray.g400, and anything else, including null, to KrmTheme.Warning. The card's border is Danger at half alpha for non-conforming results and KrmTheme.Border otherwise. These capitalised members are probably being retired in favour of lowercase success, danger, warning and border. Other screens (reception column, echeanceColor, the confirm dialog, leave requests) are moving to the lowercase names as well, so this card has to follow or it probably stops compiling.

This is a rename only. I keep the same mapping, the same else fallback, the 0.5f alpha on danger, and Gray.g400 untouched. I considered a local alias, but calling the theme members directly matches the other call sites. Any remaining uses of the capitalised names elsewhere in the project still need a look. A test should check that each status still resolves to the same colour, including null falling back to warning.